This deferred-action class is hard to read and review because its parameters and locals carry meaningless names such as i, obj, obj2, th, jSONObject, str2, str3, list and map2. Someone checking the tryout sign-up CSV export, the boys/girls group lookup or the date-picker update has to trace every variable by hand to see what it holds. I'd like names that say what each value is: the action kind, its target and argument, the sign-up record, the CSV text, the ISO date. The behaviour of every action must stay exactly as it is. The neighbouring screen classes are getting the same treatment.

DeferredAction is a Function0 that switches on an int kind and works on two untyped fields, target$delegate and argument$delegate. The constructor takes them as i, obj and obj2, so nothing at the point of construction says which slot means what. Inside the branches it is the same. The handler call in case 2 catches into th. The CSV branch loops with obj and casts to jSONObject, then builds str2. The group lookup in case 5 loops with obj again. The date branch in case 6 produces str3 and also reads a map into map2. None of these names tells a reader what the value is.

The code already does what it should. The only problem is that the names hide it. The comments carry the meaning: the header row comes first, the cells must line up with the five column names, the default group is girls, and LocalDate.toString gives yyyy-MM-dd. The variable names should carry that meaning too. I will rename the constructor parameters to kind, target and argument. The catch variable becomes error. In the CSV branch the loop becomes item cast to signUp and the joined output becomes csvText. In case 5 the loop variable becomes player. In case 6 str3 becomes isoDate. The static reads also get names: attendanceStatuses goes into statuses and ScheduleScreens.logos into logos.

I could restructure instead, for example by splitting each kind into its own class or by dropping the locals that are read and never used afterwards. I am holding back on both. The kind switch is probably relied on by whatever constructs these actions with a numeric kind, so changing its shape means touching callers I have not looked at. The two static reads in cases 4 and 6 do nothing visible with their values. Still, removing them could change when TeamScreens or ScheduleScreens first gets touched, which affects class initialisation, and that is not a rename. I am keeping them and only giving them honest names. The field names target$delegate and argument$delegate stay as they are, because other code may refer to them.

There are no real edge cases because the behaviour does not change, but a few spots are worth a second look. Each renamed loop variable must not shadow or collide with another local in the same switch. Both case 4 and case 5 used obj, and their new names, item and player, are distinct. In the catch block, error must still go to kotlin.ResultKt.createFailure, so a throwing handler still does not escape the action. The cell order, the header array, the "\n" separator and the "Tryout sign-ups" title all stay exactly as they are.

The related classes, PaymentListPanel, ScreenPage and ScheduleScreens, get matching renames of their own parameters and locals. No signatures change type or order, so no caller needs editing. I still want to check that nothing reflects on parameter names.

Tests should pin down the current behaviour so the rename provably changes nothing. For the CSV action, a header plus three sign-ups should produce four lines, with the header row reading Name, Email, Grade, Parent email, Answer and the cells in that order. For case 5, an empty collection should give the girls group, and a single matching name should give boys. For case 6, a given LocalDate should be written to the state as its yyyy-MM-dd string. For case 2, a handler that throws should still let the action return Unit instead of throwing.